Calling hideKeyboard with a context that is not an Activity toggles the soft keyboard, so it can pop the keyboard open when the caller only wanted it hidden. A "hide" call should never show the keyboard. From a non-Activity context, it should leave the keyboard as it is.

Today hideKeyboard takes the window token from the Activity's decor view and calls hideSoftInputFromWindow when the context is an Activity. For any other context it falls back to toggleSoftInput with SHOW_IMPLICIT. A toggle flips whatever state the keyboard is in, so if the keyboard is already closed, a request to hide it actually opens it. The comment admits this toggling. The method's name and callers' intent say "hide," so the fallback is wrong, not just imprecise.

A non-Activity context has no window token to hand to hideSoftInputFromWindow, so I can't hide reliably there. The honest fix is to do nothing in that branch, drop the else entirely, and update the comment to say the keyboard is left alone. I'm not trying to dig up a token from elsewhere. closeKeyboard keeps its always-hide behaviour. A test should check that a non-Activity context never causes the keyboard to show. I should also check whether any callers relied on the toggle to open the keyboard.